Tests that open the main screen each build MainContainerActivity themselves and never close it. A screen left open by one test can leak into the next, for example by keeping stream workers alive so a later stream will not start. Every main screen a test opens should be tracked by the shared test base and cleaned up between tests.

Right now FirstLaunchDialogTest, like the other station tests, calls Robolectric.buildActivity(MainContainerActivity.class).setup() directly. The base class holds at most one controller, so screens that tests start on their own are never torn down. MainContainerActivity also keeps static state, such as tabFragments, selectedTab and currentFragment. Together with StreamSession workers and the AddressResolver instance, that state survives from one test to the next. I am turning the base's single controller into a list of screens and resetting the extra statics. That reset only works if every test opens its screen through the base. So each test should use the base's launcher, startMain(null) when there is no intent and start(intent) otherwise, instead of building the activity itself.

In this file, the change is to call startMain(null).get() and to drop the Robolectric import, which is no longer used. The rest of the test stays the same: selecting tab 1, idling the looper and checking the demo dialog. StandInAccountBase probably inherits startMain from StationTestBase, but I still need to check that. What must hold afterwards is that the dialog test still passes when it runs after other tests that left screens open.